The video ranking screens post and match EventBus codes as bare integers: 1015 and 1016 for list scrolling and scroll stopping, and 1006, 1000, 1003 and 1004 for the states that reset a list. Nothing in the code says what each number means, so a reader has to guess or look elsewhere, and a typo would fail silently. Every fragment should refer to these events by meaningful shared names. The values and behaviour must stay the same, so existing senders and receivers keep working.

In VideoRankFragment the scroll listener posts 1016 through a delayed postIdle runnable 500 ms after the list goes idle. It posts 1015 whenever the scroll state is anything else. onReceiveEvent checks event.code against 1006, 1000, 1003 and 1004, and a match clears the no-more-data flag, shows the loading view and reloads. The comment above that check lists the numbers and what they trigger, but not what each event is. The same pattern appears in VideoIncreaseFragment, VideoAssemblyRankFragment, TakeGoodsVideoFragment and HotVideoFragment. The root issue is that the meaning lives in people's heads, not in the code.

I will use a shared EventCode holder in com.valtebex.douchacha.common, imported into each fragment, with these names: EVENT_PAGE_SCROLL for 1015, EVENT_PAGE_SCROLL_STOP for 1016, EVENT_UNLOCK for 1006, EVENT_LOGIN for 1000, EVENT_LOGOUT for 1003 and EVENT_VIP_UPGRADE for 1004. I could add private constants to each fragment instead, but that keeps five copies of the mapping, and the posters of these events elsewhere would still use raw ints. One common holder lets both senders and receivers share the same name. The constants must keep exactly the old integer values. They should probably be compile-time const Ints, so EventBusUtils.post and the comparisons with event.code keep their types.

I will leave the control flow alone: the same four-way OR check, the 500 ms and 0 ms delays, and the logged-out reset branches. Other files that post or handle these codes probably need the same swap, and that still needs a search. The surrounding comments could now name the events instead of listing numbers. A test should check that each constant equals its old integer. It should also check that posting EVENT_LOGIN, for example, still triggers the reload in each fragment, and that a scroll still produces EVENT_PAGE_SCROLL followed by EVENT_PAGE_SCROLL_STOP.